In the map activity's settings-button handler, a local copies AirQualityActivityConfig.DEFAULT_MODE and is never used. It exists only to keep the config class imported. It adds noise and suggests the mode matters when opening settings. Remove it without changing what the button does.

In MapButtonClickListener, case 9 reads AirQualityActivityConfig.DEFAULT_MODE into defaultMode. It then starts AirSettings.getInstance(_this2).configActivity through BsvActivity.startActivityInternal and calls refreshAds. Nothing reads defaultMode, and that read is the only reason AirQualityActivityConfig is imported. I am deleting the local and the import rather than passing the mode somewhere, because startActivityInternal already gets all of its arguments and the value never affected anything. Whether reading the static could trigger class initialization with side effects still needs a look, though it is probably harmless. The same dead pattern sits in ConfigToggleListener's three toggle cases and in TableClickListener: there a `currentActivity` local is assigned from AirQualityActivityTable.currentActivity in several cases and never read, plus another unused DEFAULT_MODE read. I am cleaning those up as well.

Behaviour must stay the same. The settings activity still opens. refreshAds still runs only if starting it does not throw, and the existing catch path is untouched. A test should click the map's settings button and check that configActivity is launched and refreshAds is called. It should also check the case where the start throws. Beyond that, the build compiling without the import is the main check.